Several local variables in the activity carry names copied from other dialogs, and the names no longer say what they hold. In the level-selection dialog, the item array and the dialog are named as if they belonged to a "zsatz" dialog. The octave dialog reuses that same dialog name. The microphone info counter is named after the swipe info even though it reads and writes the "zaehlerMikrofonInfo" preference. Rename these locals so each name matches its purpose. Behavior, stored preference keys and dialog contents must stay exactly as they are.

Right now the level dialog builds its four entries from the levelEins through levelVier strings into an array called zauswahl. It passes that array to setSingleChoiceItems along with ausgewaehltesLevel as the preselected index, and it shows the result through a local AlertDialog called zsatzDialog. The octave dialog near the end of the class also names its local zsatzDialog. In alertDialogMikrofonInfo the value from the "zaehlerMikrofonInfo" key goes into a variable named zaehlerWischInfo. That variable is compared against 0, 1, 100 and 1000, incremented, and written back under the same key. None of these names is wrong for the compiler. They mislead a reader, though, probably because the blocks were copied from other dialogs and the names never got updated. The microphone one is the worst. A reader sees "Wisch" and could think the swipe info counter is being changed.

The fix is a plain rename of locals: zauswahl becomes levelAuswahl, zsatzDialog becomes levelDialog in the level method and oktavenDialog in the octave method, and zaehlerWischInfo becomes zaehlerMikrofonInfo. Each variable lives inside one method, so nothing outside those bodies depends on the names. I am not pulling the dialog-building code into a shared helper. The octave and level dialogs differ in their items, listeners and title handling, and that refactor would go beyond making the names honest. The two methods that use zsatzDialog each get a name tied to their own dialog, so neither reads like a leftover from somewhere else.

The main trap is preference keys. The string "zaehlerMikrofonInfo" must stay exactly as it is, because renaming it would reset every user's counter and bring the dialog back up. Only the Java identifier changes, and it happens to become the same text as the key, which reads well. The thresholds, the read-before-increment order and the commit call stay as they are, so the dialog still appears on the 1st, 2nd, 101st and 1001st call. In the level dialog, the array keeps its four entries in the same order, so ausgewaehltesLevel still has to lie in 0..3 and maps to the same items.

Nothing else needs changing. The existing comments describe behavior, not variable names, so they stay accurate. I should still check the rest of the class for other copies of zsatzDialog or zaehlerWischInfo in methods I'm not touching, and decide whether they deserve the same treatment. Any such rename would be purely cosmetic.

No behavior moves, so a test only needs to confirm that. The microphone info dialog should show on the 1st, 2nd, 101st and 1001st invocation and stay hidden otherwise. The stored "zaehlerMikrofonInfo" value should go up by one per call. The level and octave dialogs should still open with the same entries and preselection.